In the quotations table, the status column shows "COBRADO" (collected) for any quotation whose state is ANULADO (cancelled). Users reading the list can mistake a cancelled quotation for a paid one. Cancelled quotations should display as "ANULADO". The "FACTURADO" label for operated quotations should stay as it is.

In CotizacionesTM's getValueAt, column 6 maps the quotation's TipoEstadoOpe to a display label. OPERADO shows as "FACTURADO", ANULADO shows as "COBRADO", and every other state falls through to its enum name. The inline comment also claims that ANULADO shows as "COBRADO", so this mislabel looks like a copy slip that got written into the comment as well. A cancelled quotation should not read as collected.

I could delete the ANULADO branch and let it fall through to getEstado().toString(), which would probably print "ANULADO" too. I'd rather keep an explicit branch that returns "ANULADO". That way the label doesn't depend on how the enum is named or what its toString returns, and it sits next to the OPERADO special case. I'll correct the comment to match. A test should check that an ANULADO quotation yields "ANULADO" in column 6, that OPERADO still yields "FACTURADO", and that other states still yield their enum name. I also need to look at whether any other code filters or exports using the "COBRADO" text from this column.